When someone books a meeting room from the workbench screen, the home screen never finds out. It shows no success message and nothing refreshes. The workbench also stays open underneath instead of closing. The booking entries on the workbench (station, meeting room, shower room and visit) open their screens without expecting anything back, and the meeting-room screen drops the paid-booking result once it has shown it. The wanted outcome: after a successful paid meeting-room booking made from the workbench, the home screen hears about it with the booking message, and the workbench closes.

Today `EWork2Activity` opens `StationActivity`, `MeetingRoomActivity`, `SiteActivity` and `ShopActivity` with plain `startActivity`, each behind the `Utils.isFastDoubleClick()` guard. Nothing can come back to the workbench. `MeetingRoomActivity` does receive the room search's result: it reads `key_id_subscribe_detail` into `meetId` and calls `showMeeting()`. But it never calls `setResult`, so the success is lost at that screen. The failure therefore has two ends: the workbench never asks for a result, and the meeting-room screen never passes one on.

My fix is to switch all four entries to `startActivityForResult(intent, 0)` and keep the fast-tap guard. In `MeetingRoomActivity`, after `showMeeting()`, I forward the room search's own intent with `setResult(RESULT_OK, data)`. That way `result_pay_complete`, `result_book_success_message` and the subscribe id reach the workbench unchanged, and I don't build a second intent. The meeting-room screen could post a `HomeRefreshEvent` itself. Letting the workbench relay it is probably better, because the workbench is what has to close. It also keeps the other booking flows on one path. One request code for all four is fine as long as the workbench reads the extras and not the code. I still need to check that `EWork2Activity`'s result handling posts a `HomeRefreshEvent` carrying the success flag and message, and then finishes. The getter name `isBookBathRoomSuccess` is unclear for a meeting room, but I'll leave it alone.

The test should drive the real chain. Log in, set a project id, open the workbench, and tap the meeting-room entry. Build `MeetingRoomActivity` from that intent, tap book, and feed it a paid result. Then register a subscriber and replay the room's result code and intent into the workbench. I'll register that subscriber only after the booking step, so it can't catch an event posted earlier by something else. The test asserts that the event's success flag is set, that the message reads "会议室A101 已预订", and that the workbench is finishing.